The image loading helpers in ImageLoader call Glide through short names that are hard to read, such as `i.aoE`, `c_2.eJ(200)`, `.c(imageView)`, `.b(...)`, an overridden `a(...)` and `qb()`. These names do not match Glide's public API, so the code is hard to follow and probably does not build against the Glide library the app depends on. The rest of the image utilities share the same problem.

Round-cornered loads, fit-centre loads, blurred drawable loads and cache clearing should all be written against Glide's documented API. Behaviour should stay the same:

- full disk caching
- a 200 ms cross-fade
- blur applied to the delivered drawable

Callers of ImageLoader should need no changes.

Each ImageLoader load method gets a CustomRequestManager from GlideUtils.getRequestManager and calls loadString. It then sets a crop or transform option (loadBlurredDrawable sets none), calls diskCache with `i.aoE`, calls transformation with `c_2.eJ(200)`, and finishes with `.c(imageView)`. loadBlurredDrawable differs at the end: it calls `.b(...)` with an anonymous `f<Drawable>` whose `a(Drawable, d_2)` converts the drawable to a bitmap and blurs it with radius 10. clearMemoryCache calls `qb()` on the Glide instance. None of these names say what they do.

I map each one to the Glide API that fits how it is used:

- `i.aoE` passed to diskCache becomes `DiskCacheStrategy.ALL`.
- The 200 argument passed to transformation becomes `DrawableTransitionOptions.withCrossFade(200)`.
- The terminal `.c`/`.b` calls become `into`.
- The anonymous target becomes a `SimpleTarget<Drawable>` overriding `onResourceReady(Drawable, Transition<? super Drawable>)`. The body keeps `drawableToBitmap` and the blur.
- The call in clearMemoryCache becomes `clearDiskCache()`.

I keep the chain going through CustomRequestBuilder's own diskCache, transformation and centerCropOption wrappers rather than calling apply or transition directly. Those wrappers return CustomRequestBuilder, so the chain keeps its type.

This file cannot change alone. CustomRequestBuilder's overrides need the real names: load, transition, apply and clone. Its diskCache needs to take a DiskCacheStrategy and read getMutableOptions. GlideUtils needs Glide.get and Glide.with. AppGlideModule needs applyOptions and registerComponents. getRequestManager casts the result of Glide.with to CustomRequestManager, and a wrong type only fails at runtime. So Glide has to be given a request manager factory that builds CustomRequestManager.

For clearMemoryCache, the method now calls `clearDiskCache()`, and Glide expects disk clearing off the main thread. Its callers' threading still needs a look.

Tests should check the following:

- getRequestManager returns a CustomRequestManager without a cast failure.
- A builder chained through diskCache carries DiskCacheStrategy.ALL in its options.
- loadBlurredDrawable's target receives the decoded drawable and applies the blurred result.
- Calling clearMemoryCache from its existing call sites does not throw.